The self-selbe-dex activity does not match the cart it works with. It refers to cart members under several different names: a selected index, a find-style lookup, and separate "current" and "pending" items. Other code, such as the sylenia cart's JSON export and the product JSON loader, uses one selected item and a selected raster id. Because of this the activity does not build cleanly, and edit mode and normal mode may not be working on the same cart state. The activity should use the same cart members as the rest of the code, so it builds and behaves consistently.

Right now the activity reaches into the MDSelfSelbeDexCart singleton under names that don't agree with each other. When it decides whether to show the window, it treats a selectedIndex other than -1 as user input. When it adds a template, it looks items up with findCardItem. In edit mode it reads currentItem, adds it to cardItems and personalizes its template. Outside edit mode it nulls pendingItem. The code around it already uses different names. The sylenia cart serializes getInstance().selectedItem into the order JSON. ProductJsonManager writes a card's raster id into selectedRasterId and its fields into captionItems. So the activity is probably written against names that don't exist on the cart, and I need to bring it in line.

I'll rename the references in the activity and leave the cart's API alone. The -1 check moves to selectedRasterId, which is the field the JSON loader fills with raster_id and defaults to -1. Lookups go through getCardItem. Both currentItem and pendingItem become selectedItem. That merge is the part that matters for behaviour. The item that edit mode re-adds to cardItems and hands to showPersonalizeForTemplate is now the same field that normal entry clears, and the same field the sylenia cart reads when it builds its selbe-dex JSON. With separate "current" and "pending" slots, clearing one on normal entry would have left the other stale. The comments about clearing pendingItem and personalizing currentItem's template still use the old wording, so I'll check whether they should say selectedItem.

Other files need the same alignment, for example selectedCardItem in the sylenia cart, plus rasterId and addressFields in the loader. Any other caller of the old names still needs a look. A test should cover these cases. Entering in edit mode with a selected item leaves exactly that item in cardItems and opens personalization for its template id. Entering outside edit mode leaves selectedItem null. A card with selectedRasterId of -1 and no caption content does not trigger the window, but any other raster id does.